The divider decoration's draw callback and its layout-manager calls use short, meaningless names such as k, l0, j0 and o0. That makes it hard to see what it overrides or where each line goes. Rename them to the standard RecyclerView names so the drawing code reads clearly.

DividerDecoration overrides a method called k(Canvas, RecyclerView, State) and calls super.k. For each attached child it draws a line from layoutManager.l0(child), j0(child) to o0(child), j0(child). Going by the signature, k is the ItemDecoration draw callback. Going by how the coordinates are used, l0 and o0 are the left and right x values and j0 is the y value. So the divider is a horizontal line under each child. I am renaming these to onDraw, getDecoratedLeft, getDecoratedRight and getDecoratedBottom. That states the intent, which the loop's comment does not describe.

The behaviour should stay the same. It still visits only attached children via getChildCount and getChildAt, and it still uses the same paint. The risk is that the override no longer matches the RecyclerView class the project builds against. Related interfaces in the same change already move to names like RecyclerView.ViewHolder, so the rest of the project probably needs the same treatment, and I still need to check it compiles. A test should confirm that onDraw is actually invoked and that each line spans decorated left to right at the decorated bottom.